Every screen loads its ad slots through a helper with an unreadable class and method name, `z1_2.p`. This makes the call sites hard to read and hard to search. The helper should have a descriptive class name and method name that say it loads an ad. Every screen that shows an ad should use those names, and ad behaviour should stay the same.

In this fragment, the home screen's top native ad is loaded by calling `z1_2.p`. The call passes the context, the activity, `adCard`, `adContainer`, `AdConfig.getInstance().adUnitId()`, `AdFormat.NATIVE`, `AdPosition.TOP` and two values of 12. The name tells a reader nothing. I want a rename, not a behaviour change. So I keep the package and the argument list exactly as they are, rename the class to `AppHelpers` and the method to `loadAd`, and update the import and the call. I won't wrap the old helper in a new function, because that would leave the unclear name in place.

The same call pattern appears in ImagePreview, DelayedTask, SelectTV and AudioMirroring. Each of those, plus any other caller, needs its import and calls updated together, or the build fails. After the rename, a project-wide search for `z1_2` should find nothing. The build compiling is the main check. A quick manual run should confirm that each screen still shows its ads in the same positions.